Records saved to the local database carry the wrong MandalID. In two places, when item or update records are written, the mandal column ends up holding the district ID. Anything that filters, reports or syncs by mandal then sees bad data. Each stored row should hold the real mandal ID from its source record.

Both write paths in MasterDB build a ContentValues entry per model object. One loops over updateModelList with index j, the other over itemdatalist with index i. Each puts DistrictID from getDistrictID(), then puts MandalID from getDistrictID() as well. The mandal column therefore silently duplicates the district. This looks like a copy-paste slip from the line above. The fix is to read getMandalID() from the same list element in both places. I should still confirm that getter exists on both model classes and returns the type the column expects. The other puts nearby, such as UDISECode and ItemID, already use their matching getters, so nothing else in these blocks needs to change.

Rows already on devices still hold district IDs in MandalID. This fix only corrects new writes. Whether old data needs a cleanup or a fresh download is a separate call. A test should insert a record whose district and mandal IDs differ, read it back, and check that each column holds its own value.